The test for a failed health-reading save only checks the very first save, made before any HealthData row exists. A save that fails after a reading has already been stored is not checked. I want a test showing that this later failure also tells the resident "网络异常！", so a regression there gets caught.

The test refuses HealthData saves, checks that the failure is reported and that the typed input is kept, and then lets a temperature save from the other screen go through. It confirms that with "添加成功！" and reads the stored value "36.8" back from the first HealthData row. It ends there, so it never covers a failure once a row exists. That case probably runs through a different path, updating the existing record instead of creating one. I want that covered too, and the name "aFailedFirstSave…" would then be too narrow, so I am renaming it to aFailedSaveOfAReadingSaysSoAndKeepsWhatWasTyped.

Rather than write a separate test that rebuilds all the same setup, I am extending this one, because it already leaves a stored row behind. After the successful temperature save I call AVOSCloud.refuseSavesForTest("HealthData") again, press btn_comfirm on the pressure screen, and assert that the toast is "网络异常！". That pins down that a refused save is reported as a failure, not as a success, even when earlier data exists. Only the test changes here.